The MIFID PDF request runner no longer compiles against the shared network layer: service requests now carry a type parameter, response bodies can be null, and error states need an explicit data type. It should build again and download and show the PDF exactly as before.

Right now `NetworkRequestRunner` takes a plain `NormalServiceRequest`. It reads the body with `response.body.string()` and builds its error state as `NetworkDataState.Error(error).transform { mifidResponse: OrderMifidPdfResponse -> … }`. All three forms assume the old shared types. `NormalServiceRequest` now has a type parameter, and `Response.body` is nullable. `NetworkDataState.Error` probably became generic in a way where the constructor argument alone no longer fixes the data type. So this file breaks, and so do its siblings that follow the same pattern.

I will take `NormalServiceRequest<*>`. The runner never uses the request's type; it decodes with an explicit serializer, so committing to one type adds nothing. I will give `Error` the type `OrderMifidPdfResponse` explicitly, so the transform lambda stays typed.

For the body, I will use `!!` and not `orEmpty()`. Turning a null body into an empty string would hit the "{}" fallback and report a false success. The resulting exception probably lands in the surrounding catch.

A test should pin down three things:
- an empty successful body still decodes to an `OrderMifidPdfResponse`;
- the error path still publishes an error state with the PDF transform;
- a null body does not turn into success.